When a job 35 skin consultation is closed and the doctor gets a low rating, the follow-up sheet asks what went wrong. Toggling reasons there is not covered by tests. A reason that is chosen and then unchosen must not reach the server with the rating. If "Other" is chosen with text typed, choosing and then unchoosing another reason must leave the sheet submittable, and "Other" and its text must still be sent. These behaviours should be pinned down so the feedback patients report is what they actually chose.

The consult jobs tests already drive job 35 far enough to close consultation "502" from the chat. Nothing yet covers the sheet that opens after a poor doctor rating. In that flow a fetchDiff push brings in the consultation and its three topic messages. Tapping "Yes, close it" on the third chat item opens ConsultRatingBottomSheet. Submitting a low doctor rating opens BadDoctorRatingBottomSheet under its TAG. That sheet keeps a selection state for its radio options, and the submit button's clickability depends on it. The selection is probably tracked in BadDoctorRatingAdapter or shared with the sheet, and I still need to check exactly how.

The risk sits in toggling. If tapping a chosen option a second time only changes how it looks and leaves the reason in the collection that becomes "tags", a reason the patient took back is still reported. The reverse also matters. If the submit enablement is recomputed from the last option touched rather than from the whole selection, unchoosing one reason can disable submit even though "Other" is still chosen and has text. Both would show up as wrong tags on the consultation record or a sheet that can't be sent. The tests need to catch either.

Both scenarios share a long setup, so I'll put it in one private helper, badRatingFollowUp. It pushes the diff, waits with settles until the local database holds the three messages for "502", and starts ChatScreen. It then closes the consultation, rates the doctor 2 stars and the app 4, and submits. It returns the follow-up sheet once its view exists. I find the sheets by fragment tag instead of keeping references, because these sheets are shown through the supportFragmentManager and the tag is the stable handle. I cast the holders to RadioOptionViewHolder and tap itemLayout, since that layout is what a user actually touches.

In the first test, Other at position 2 is tapped twice, then "Doctor replied late" at position 0 is tapped once. After submit I wait for "ThanksFeedbackSheet" and read consultation 502 from the fake server State. "tags" must be exactly "Doctor replied late", with no Other left over. In the second test, Other is chosen and "Rushed through my questions" is typed into its otherEditText. Position 0 is then tapped twice. Submit must still be clickable, and the server must receive tags "Other" with that othersText. I check both fields in one combined string so a failure shows the whole result at once.

Edge cases I'm deliberately leaving out are emptying the Other text and choosing several reasons that stay chosen. They belong in their own tests if the behaviour is specified. The positions 0 and 2 rely on the option order the sheet renders for this consultation. If that order comes from server config, the tests break when it changes. No production code is part of this work. If either test fails, the fix belongs in the adapter's selection handling, not in the test.